Several test classes carry their own copy of the same helper that walks a window's view tree looking for a view with exact text. LaunchTest and LoginTest each define `text(View, String)`, HomeScreensTest has a boolean `shows`, and FormHarness and Screens have their own walkers. The copies drift apart and get imported across classes, as with ProfileTest importing LoginTest's. Every test should use one lookup from the common test base instead.

In LaunchTest, a static `text(View, String)` recursively checks whether a view is a TextView whose text equals the string and otherwise descends into ViewGroup children, returning the first match or null. LoginTest has an identical one. ProfileTest statically imports it from LoginTest just to find popup rows. HomeScreensTest's `shows` answers only yes or no. FormHarness already has `first(View, Predicate)` and `shown(View, String)` doing exactly this, and Screens hand-rolls a type-based walk in `find`. All of these classes extend Harness, directly or through FormHarness or Screens, so I'll move `first` and `shown` up into Harness. Then everything shares one depth-first walk.

In LaunchTest I drop `text` and call `shown` for the "下一步", "完成" and "跳过" buttons. The behaviour is the same: exact string match, first hit in child order, null when nothing matches. LoginTest, ProfileTest and HomeScreensTest switch to `shown` too. HomeScreensTest checks for non-null where it used `shows`. Screens' `find` becomes `first(v, type::isInstance)` cast to the type. The now-unused ViewGroup and Predicate imports and ProfileTest's static import go away. I'll keep HomeScreensTest's `text(View)` accessor, since it's a different helper. No new test is needed. The intro-slide, register and profile tests already exercise the lookup, and they should pass unchanged.